Several local variables in the payment-handling code have names that mislead readers. In the KernelDriver response parsing, the date being assembled is held in a builder called `string`, and the parsed sale time is called `format`. In the MPAY status extraction, an end index is named `length`. Anyone reading the sale-time fallback or the status substring logic has to stop and work out what these hold. Rename them so each name says what the value is. Behaviour must stay exactly the same, including the date parsing, the fallback to the current time, and the status comparison.

In the transaction response handling, the code builds a date string from the first two BBM fields plus the device's current year. It parses that string with "HHmmss MMddyyyy", formats it through an "dd MM yyyy HH:mm:ss" formatter, and reparses it. On ParseException it falls back to new Date(), and the result goes to tranObj.setSaleDateTime. The locals are a StringBuilder named `string`, an intermediate Date named `newFormat`, and the result Date named `format`. None of these names says what the value holds, and `format` reads like a formatter rather than a date. I'll call them dateText, parsedDate and saleDate. Then the fallback branch reads plainly as "the sale date becomes now".

In the reversal parsing branch and in compareMPAYStatus, the code takes the offset just past "MPAY-STATUS" and the indexOf "MPAY-INFO", then takes the substring between them. The second value is named `length`. It is really an end index, and substring's second argument is exclusive, so `length` invites a wrong mental model. statusEnd fits better. I'm leaving `index` as it is. A clearer name for it would help, but it is less misleading, and I want to limit churn in this pass.

I'm renaming only, not restructuring. I could collapse the format-then-reparse round trip, or pull the status extraction into a helper, since the same three lines appear in two places. Either would change code paths in a payment flow, and both are out of scope for a naming cleanup. The edge cases stay exactly as they are now. If "MPAY-INFO" is missing, indexOf returns -1 and substring throws. If parsing fails, the result falls back to the current time. The existing comments that describe the "143005 0715" example and the instant being kept to the second still hold, and they now sit next to names that match them.

The same kind of cleanup is going on in the activity classes, including animation timers, the special-param builders, the redemption input flags and the battery level. Those changes are independent, so nothing in this file depends on them. Every rename here is local to its block, so the only check is that each old name is replaced everywhere within its scope. Tests should show identical output. A known time and month-day pair should yield the same sale date as before. An unparsable pair should still fall back to the current time. A reversal message should give the same response code, and compareMPAYStatus should return the same result for matching and non-matching codes.